The game canvas has a public byte field called simply `frame`. It is not a general frame counter. It drives the scripted demo input for each stage, decides when the demo ends at 100, counts down the stage intro on resume, and gates one player-state check in stage 4. With `animFrame` and other frame-like names nearby, the plain name makes the demo logic hard to follow and easy to misuse. I want the field to have a name that says it belongs to the demo and intro sequencing, with no change at all to how the game behaves.

Today the field `frame` is incremented once per call at the end of the demo drawing routine. Inside that routine a chain of conditions per stage compares it against fixed values, such as under 19, equal to 29, or between 55 and 62, to fake `keyCode`, `keyHeld` and `playerState`. Any value of 100 or more loads text 2 and moves to S_PRESS_KEY. Stages 2, 4 and 5 jump straight to 100 at 76, 80 and 56 to end early. Several handlers reset it to 0 when entering state 1001 or on pause, or set it to 1 before state 1000. The resume path decrements it while it is between 1 and 100 exclusive and goes back to the intro screen.

The problem is only the name. `frame` sits next to `animFrame`, `messageFrames` and other per-frame counters, and a reader reasonably assumes it counts rendered frames in general. It actually has a narrow job tied to the demo script and the intro countdown. The stage 4 test in player state 21, `frame > 5 && frame < 15 && stage == 4`, is a clear case where the generic name hides that this is demo scripting reaching into the player logic.

I am going with a straight rename to `demoFrame` and not a restructuring. The code hints at splitting the field, since it does double duty as the demo script clock and as the intro count that resume walks back down. Splitting it would change behaviour, because resume relies on whatever value the field holds when the menu is left, and pausing zeroes it. That is worth doing separately if at all. The field stays a public byte so that its width and wraparound from 127 to -128 stay exactly as they are, and I leave its visibility alone.

Every use has to change together: the declaration, all the comparisons in the five stage scripts, the increment, the `>= 100` exit, the state 21 check, the `this.frame = 0` after the death timer bonus, the resets in the key handlers, the resume decrement, and the two places that set it to 1 before state 1000. The comment above the script that names the field needs updating too. The stage 4 comment that says "every frame" uses the word generically and can stay. Because the field is public, I still need to check that no other class reads or writes `frame` on this canvas. I also need to check that no local variable or parameter called `frame` or `demoFrame` exists in these methods, where a rename could silently bind to the wrong thing.

The edge cases are the same ones as before, and they should stay the same. The byte wrap past 127 still applies to stage 6, which has no script and reaches 100 only by counting. The early jumps to 100 still fire in the same call as the exit check. The state 21 window in stage 4 still overlaps the scripted sets at 6 and 11. Nothing in the logic moves.

A test should pin down that behaviour is identical. For each stage, running the demo should produce the same faked key codes and player states at the same counts, and should reach S_PRESS_KEY at the same point. Resuming from the menu with a count between 2 and 99 should still decrement it and return to state 1000. Pausing should still zero it. A clean compile with no leftover reference to the old name is the quickest check that nothing was missed.